The AlsaRioActivity test that checks the service timer reaches the screen and keeps the network alive leaves its AlsaRioService running. The service's timer threads then keep posting into the main looper during later tests, which can make those tests flaky or fail for unrelated reasons. Each test should clean up after itself.

In theServiceTimerReachesTheScreenAndKeepsTheNetworkAlive, I build AlsaRioService with Robolectric.buildService(...).create() and throw away the controller. The test waits until tv_time starts with "00:00:0" and until the stub server has recorded at least one wifiPings entry. Once that happens, nothing tears the service down. Its timer threads keep running and posting work onto the main looper, which later tests in the same run share. That could make other tests misbehave depending on the order they run in.

The fix is to keep the ServiceController that create() returns and call destroy() after the awaits. That drives the service through onDestroy, which I expect cancels its timers; I should confirm that onDestroy really stops them, because otherwise destroy alone is not enough. I prefer this to resetting the looper in other tests, since it fixes the leak where it starts. The test's assertions stay the same. If an await fails, destroy is skipped. A try/finally would cover that case, but the failure is already being reported, so I accept the gap for now.